The kind-2 output of ExecutorBoundFactory is still a signals.CoreSignals, while the other media factories now produce a Part for the same case. Its kind-2 output should be a Part of the source's and executor's values, so consumers see one product type throughout.

Today get() returns bind(source, executor) for every kind except 2. For kind 2 it wraps SignalsFactory.value(source) and SignalsFactory.value(executor) in a signals.CoreSignals, and the class comment calls that "a signal of both". The sibling factories (SignalsFactory, RegisterFactory, PlayerFactory, InstanceSignalsFactory, AdConfig's providers) are moving from CoreSignals to Part, so this one is the odd one out. Anything downstream that expects a Part from the kind-2 path would get the wrong type.

I build the Part with Part.values(source, executor) rather than keep calling SignalsFactory.value twice. SignalsFactory.value is becoming a thin wrapper over Part.values, so resolving both inputs in one call is simpler. The old value() left a DelegatingProvider unresolved, so I still need to check that Part.values does the same. The bind path stays as it is. I update the Javadoc to say "a Part of both". A test should check that kind 2 returns a Part holding the resolved source and executor values in that order, and that the other kinds still return the binding.